The price checker dialog can show the wrong product. If a lookup fails because the server is unreachable, the fields keep, or are refilled with, the product from the previous successful search, so a shopper can read a price that belongs to something else. A search that finds nothing after an earlier hit should also leave the fields empty. Closing the price checker while its lookups are still running must not crash the app or pop up a toast for a screen that is gone. Tests should cover all three cases so they stay fixed.

Today the product lookup `Getter` in the price checker returns the previous `resul` from its `catch` block. When the request fails, `onPostExecute` gets the last good response and fills the fields with the earlier product. It also builds a `DefaultHttpClient` on every call and never shuts its connection manager down. I am changing that task to return null on failure and to shut the client down in a `finally`, matching the change in `ShareHolderFragment`. The query also gains a `store_no` condition so the match is limited to the current store. Most of the fix lives in the fragment. This test class has to lock in the behaviour.

For the failure case I want a real network failure, not a mock. I open a `ServerSocket` on port 0, note its port, and close it. Then I point `SettingsActivity.Client_url` at 127.0.0.1 on that port, so the connection is refused. Before that I search a known barcode and wait for `editText1` to fill. That way an empty field afterwards proves the earlier product was cleared, not that nothing was ever shown. The shareholder test uses the same approach, so the two read alike.

The existing not-found test ends after one miss. I extend it with a second scan of "777" through the scan button and the activity result, then wait until `ShadowToast.shownToastCount()` reaches 2. I pick the count rather than the latest text because the text is identical both times and would not show that the second lookup finished. After that, `editText1` must still be empty.

The closing case is about timing, so I control it with a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. The sequence is: open the checker with `tap(activity, 5)`, dismiss it before any task runs, run the tasks, and idle the main looper. Then I open it again and let its start-up tasks finish. Next I scan "000" and dismiss while that lookup is still queued, then run everything again. The test passes if nothing throws and `ShadowToast.getLatestToast()` stays null. That means no callback tried to toast through a detached fragment. I still need to check that the fragment's post-execute paths actually return early once the fragment is detached, since `getActivity()` would be null there.

The new tests need `assertNull`, `DialogFragment`, `ServerSocket`, the paused executor classes, and `SettingsActivity`. The shareholder and inquiry tests get the same closed-port treatment. I will also confirm that changing `Client_url` does not leak into other tests, probably through `AppTest`'s setup.